The composable lambdas in this class, and several neighbouring composables, use two different types for the same modifier values. Chains start from the empty modifier `Modifier2.INSTANCE`, but intermediate values, materialized modifiers and the modifier argument handed to each lambda are typed as `Modifier3`. Readers have to guess whether the two types differ, and every call site has to keep them in step. I want one modifier type across these lambdas and their helpers. Layout, semantics, test tags and recomposition behaviour must stay exactly as they are.

Today each branch of `ComposeLambda5` builds its modifier chain starting from `Modifier2.INSTANCE`. It passes the value through helpers such as `SizeModifiers.fillWidth`, `LayoutHelpers.modifierFor`, `LayoutAwareScope.testTag`, `SemanticsModifierKt.semantics` and `ArrayUtils.materialize`. Every local after the empty modifier is declared as `Modifier3`. The `invoke` paths also cast their `first` argument to `Modifier3` before using it. So a single chain moves between two type names even though it starts from the `Modifier2` empty instance and means one thing.

The split probably comes from the modifier abstraction being expressed under two names. One is the type of the empty instance, and the other is what the helpers declare. Nothing in this class relies on the two being different. The code only chains, materializes and passes modifiers on. I am settling on `Modifier2`, because the empty `INSTANCE` already lives there. The surrounding files are also moving to it: the `showSelectorItem` parameter in `NullChecks`, `ModalSheetContent` and `SheetPane` in `BottomSheetComposables`, and the cases in `ProbeHandler`. I could instead keep `Modifier3` and make the empty instance conform to it. That would leave two names for one concept, and the other call sites would still need changes. I could also add bridging casts, but they would only hide the mismatch.

The edge cases are mostly about casts and return types. Each `(Modifier2) first` cast now requires every caller of these lambdas to pass a `Modifier2`. Any caller still producing the other type would fail at runtime with a ClassCastException rather than at compile time, so I need to find the producers of those arguments. `drawn.then(semanticsModifier)` has to be declared on `Modifier2` and return `Modifier2`. The same applies to `scope.weight`, `ImageScaler.pointerInput`, `ComposerSetter.applyDrawing`, `ClientBuilder.wrapModifier`, `PlaybackUtils.applyModifiers` and `SizeModifiers.sizeInFixed`. I still need to check each of their signatures. `semanticsModifier` is assigned in two branches: one with cleared semantics while the lyrics overlay is active, and the plain empty modifier otherwise. Both assignments need to produce the same type.

Beyond this class, the helper signatures listed above probably need their parameter and return types moved to `Modifier2` in the same step. Otherwise these locals will not compile. Any remaining users of `Modifier3` elsewhere in the project need a look. I will also keep the related state-holder renames in the neighbouring files consistent, for example the cast to `MutableState` in `NullChecks`, so that those files compile together with this one.

Behaviour must not change. The skip conditions such as `(flags & 0x11) != 16` and `(flags & 0x13) != 18` stay as they are. So do the remember/update patterns, the order of modifiers (drawing before semantics, outer style before inner), and the test tag strings built from `"entity-page-preview-section-"` plus `section.path`, `"compact-overflow-"` plus the variant index, `"entity-page-preview-final-sentinel"` and `"library-page-preview-header"`. Only declared types and casts move.

For tests, the main guard is that everything compiles with no bridging casts. Beyond that, UI tests should look up nodes by the existing test tags and find them unchanged. They should confirm that the section preview still receives the section first and the semantics modifier second. They should also check that toggling the lyrics overlay still switches semantics on and off. A test that passes a modifier into one of these lambdas and checks it reaches the content is useful, because it guards the new cast at the entry point.